The generated state-saving classes call the Bundle helper through one-letter methods (`a`, `b`, `c`, `d`), so it is unclear which type each field is saved and restored as. Readers cannot easily check that a save matches its restore. The calls should name the type they handle.

Right now `SearchFragment`'s restore reads `sourceString` with `H.d` and reads `datePickerFlag` with `H.b` under the key "currentDatePickerFlag". Save writes both through the overloaded `H.a`, so the stored type depends on each field's declared type. The same letters appear in every icicle class. Judging by the fields, `a` reads booleans, `b` ints, `c` longs and `d` strings. Nobody should have to work that out. I'll replace them with typed names: `getString`/`getInt` on restore and `putString`/`putInt` on save. Then a mismatched pair is obvious on sight, which a comment beside each call would not give me.

Keys stay exactly as they are, including the field-name mismatch on "currentDatePickerFlag". So does the order: `super.save` runs first and `super.restore` runs last. The null-state early return also stays. Every icicle class has to move in the same step, because the old names will no longer resolve. That covers the `H`, `HELPER` and `helper` variants across activities and fragments. The helper itself probably needs renaming too, which still needs a look. A test should save and restore a `SearchFragment` through a `Bundle` and check that both fields survive, including a null `sourceString`. It should also check that a null bundle leaves the defaults alone.